The factory classes that resolve dependencies from a Scope2 and a CarListSource all extend a project-local LambdaBase instead of Kotlin's standard lambda base. They should extend Kotlin's own lambda type, so they match what Kotlin tooling expects of two-argument functions and the project carries less custom plumbing.

Today LocationTrackingViewModelFactory, like its sibling factories, extends LambdaBase parameterised on its result type and implements Function2 over Scope2 and CarListSource. It is a stateless singleton exposed through INSTANCE. LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides, so I am switching the superclass to Lambda, keeping the same type argument and adding the import. The Function2 contract and the singleton stay as they are.

Lambda's constructor takes the function's arity. The existing no-arg constructor therefore has to pass 2 to super, probably the same value LambdaBase took. Renaming the class or the interface is not an option, because callers reference INSTANCE and Function2. The same swap has to happen in every factory, including EnablementFactory, RangeSourceFactory and SecondaryActionsViewModelFactory. After that I need to check whether anything still uses LambdaBase before deleting it. A test should resolve each factory through Function2.invoke and confirm that getArity reports 2.